The NavHost transition callback in NavGraphSemanticsCallbacks looks up each entry's graph through AppScaffoldKt.findNavGraph. The sibling transition callbacks now use a shared lookup of the closest enclosing graph. This one should use the same lookup, so that every NavHost transition groups destinations the same way and builds against the current AppScaffoldKt.

Right now the transition branch takes the initial and target NavBackStackEntry values and resolves each destination, `w`, to a graph with AppScaffoldKt.findNavGraph. It then compares the graphs' `B` values. If they differ, it returns only the 300-timing transition built with f0_2.c. If they match, it combines a transition from ResultLambda(5) with that same 300 one. The other NavHost transition callbacks are moving to AppScaffoldKt.closestNavGraph, and this one needs to follow so the same-graph decision is made the same way everywhere.

I swap both lookups to closestNavGraph. Because its declared return type probably isn't z_2 directly, I cast through Object, as the sibling callbacks do. The comparison and both return branches stay exactly as they are. A test should pin down two cases. Two entries under the same enclosing graph should get the combined transition, and entries under graphs with different `B` should get only the plain 300 transition.